In the photo editor, choosing the mosaic tool does nothing useful. Its panel closes and the photo stays as it was, so there is no way to brush mosaic over part of a picture. Cancelling simply shows the current photo again. The graffiti tool already works over the screen's content, and mosaic should work the same way. Opening the tool should show the mosaic painting UI over the photo. A confirmed brush stroke should become the photo, and cancelling should leave the photo unchanged. The tool should also remember the mode and brush size it was last left at.

Right now EditorSettings handles mosaic like every other unbuilt tool. openMosaic just calls open(bitmap), which closes the panel and leaves the photo alone, and cancelMosaic calls the generic cancel(). Only graffiti has a real plugin. It is created on open, and release() frees it when the editor goes away. The constructor receives fromSource, pictureTags and selfie but keeps only host, mediaId and mediaPath, so those other values are lost.

MosaicPlugin is now usable: it binds against its root view and wires its bars and brush view to its own methods. So I want to hook it in the same way graffiti is hooked in. Its constructor takes mediaId, fromSource, pictureTags, selfie and the host, so I need to keep those three extra constructor arguments in final fields. openMosaic then builds the plugin and calls createView with the host's inflater and the editor_content view group as the holder. After that it calls enter(bitmap), which shows the plugin and plays the enter animation. I could pass those values in through some other setter, but the plugin's constructor already asks for them, and storing them mirrors how mediaId and mediaPath are kept.

For cancel, I call mosaicPlugin.dismiss() when a plugin exists. If cancel comes in without one, for example before anything was opened, I fall back to the old cancel() so the current photo is shown again rather than nothing happening. release() should also release the mosaic plugin when one exists, alongside graffiti. I also add static lastMosaicMode and lastPaintSize, with the size defaulting to 2, so the tool can reopen with what it was left at, much as savedColorIndex does for graffiti. Whether the plugin actually reads and writes these still needs a look. The class comment should now say that both graffiti and mosaic run as plugins.

A Robolectric test should open the editor on a solid-colour local photo and tap the mosaic tool and panel. It should check that mosaic_plugin is visible and that the brush type starts selected. Then it drags a stroke across mosaic_draw_view. On confirm, the preview should hold a new bitmap. On cancel, the original bitmap should still be shown.